The sync-response model classes, AllSubject among them, carry field annotations and a base class with unclear names (a1.a_2, a1.c_2, com.orm.d_2). Sibling classes use a different pair again (Exposed, JsonKey). Each JSON key from the sync response should plainly map to its field, and each row should persist as a normal ORM record. Then the models are readable and behave the same across the package.

Right now AllSubject extends com.orm.d_2, and each field carries @a1.a_2 plus @c_2 with the JSON key: "subject_id", "grade_id_Fk", "subject_name", "status", "created_at" and "updated_at". Nothing in these names says what they do. Subject uses a1.Exposed and a1.JsonKey for the same job, so the package is inconsistent. I'm going to switch to Gson's Expose and SerializedName and have the class extend SugarRecord. The intent is probably exposure plus key mapping, and the com.orm package suggests Sugar ORM. I'm not inventing local wrappers because the library types already say what is meant. I need to check how the Gson instance is built. If it excludes fields without Expose, every field must keep the annotation, or it silently stays null.

The key strings have to stay exactly as they are, including the mixed case in "grade_id_Fk". The boxed Integer fields stay boxed, so a missing status is still null. The same swap applies to Subject, Grade, AllGrade, AEOObject and AssignedSchool, and probably to the remaining syncResponse models. A test should parse a sample payload into AllSubject and check each field, including a null status, and should save and reload one row through SugarRecord.